The method in MallFragment that builds the mall list uses a local variable called tmpItem for every AppCommonItem row it creates. It builds the selection header and product row, the entertainment header and row, the chosen header and closing divider, and the recommend header. The name suggests something throwaway. In fact each object is a real row that goes straight into items. Please rename it to something that plainly says it is a list item. The code should read more clearly to whoever maintains it next, and the list that gets built must not change at all.

In the section of MallFragment that fills the list, each block checks a condition. The conditions are that selectedProduct is non-null, that entertainItems, groupItems or recommendItems is non-empty. Inside a block the code declares an AppCommonItem named tmpItem, sets its TYPE, sometimes adds data to datas, and appends it to items. Within a block the same variable is reused for the next row. In the selection block it goes from TYPE_MALL_TITLE_BUTTOM to TYPE_MALL_SELECT. In the entertainment block it goes from TYPE_MALL_TITLE_MORE to TYPE_MALL_ENTERTAIN. In the chosen block it goes from TYPE_MALL_TITLE to TYPE_DEVIDE_LINE after the group loop. Nothing is wrong with how this behaves. The only issue is the name: "tmp" hides that every object ends up in the adapter's data.

I am choosing a plain rename to item over any restructuring. One could argue for a small helper that builds a typed AppCommonItem, given how repetitive the blocks are. That would change the shape of the method and goes beyond the request. Keeping the same declaration-and-reassignment pattern keeps the change easy to review and behaviour-neutral.

The main risk is a name collision. Each block declares its own variable inside an if body, so the rename must stay scoped per block. Inside the groupItems block there is a loop over groupItems using groupItem and childItems, and index is declared there too. The part of that loop I am not editing probably builds its own rows, and it still needs a look. If it declares a variable named item, or uses one from an outer scope, the new name would shadow it or fail to compile. The same check applies to the recommend block's loop, which lays items out in rows of two. I also need to confirm that no field or parameter called item exists in this method. If a field does, the local would silently shadow it, and if a parameter does, the method would fail to compile.

Nothing outside this method should need to change, because tmpItem is purely local. All the TYPE constants, datas contents and ordering in items stay identical. That ordering runs header then product, entertainment header then row, chosen title then groups then divider, then the recommend header.

A test here would be a regression check rather than a new behaviour. The check builds the list with each source populated and then with each one empty. It asserts the sequence of TYPE values and datas in items. That sequence should be the same before and after, including the divider closing the chosen section and the absence of headers when a source is empty.